The post-list header row, with its 全部/评论/讨论 tabs, does not record which list it belongs to. The talk-detail page and the find/follow view both create it with the same generic type, so a tab click cannot tell which list to filter. Each screen's header should identify its own list and keep its selected tab.

Right now the talk detail fragment builds its header with HeaderItem.TYPE_HEADER and keeps the selected tab in tabIndex. It sets 0, 2 or 3 when the filter switches between "all", "comment" and "discussion". DynamicView also uses TYPE_HEADER, so the two headers look the same to whatever handles the tab click. The plan is to give HeaderItem a type that names the list the tabs act on. This fragment passes TYPE_TALK_DETAIL and DynamicView passes TYPE_FIND. The selected tab moves into a field called filter, which uses the same 0/2/3 values as before. That keeps the click handling, probably in LongTailPostsTopItemView.handleClick, as a simple check on the type. The alternative is to check which fragment or view owns the row.

Case 1 is skipped here, and I keep it that way. Anything else that reads tabIndex or TYPE_HEADER has to move to filter and the new constants, and I still need to search the project for those. A test should check that the talk detail header has type TYPE_TALK_DETAIL, that filter starts at 0, and that filter follows each tab switch.